The business-broadband email domain used to classify an account is written out inline in the details screen's account-type check. The new shared username helpers need the same rule. The domain should be defined once and reused, so the two places cannot drift apart.

Right now the account-type check in DetailsActivity works in three steps. It returns WIFI_SUBSCRIPTION when GenericUtils.isValidEmail rejects the username. It returns BUSINESS_BROADBAND when the username ends with the literal "@btconnect.com". Anything else falls to the remaining branch. The new GenericUtils class already imports DetailsActivity and is meant to hold the stored-username rules, so it will probably need to recognise business accounts the same way. Copying the string there would give two sources of truth.

I'll add a public static final BUSINESS_EMAIL_DOMAIN on DetailsActivity next to the account-type ints, and point the endsWith call at it. I'm not moving the check into GenericUtils: that is a bigger change, and the activity's switch logic would still have to stay where it is. The value keeps the leading "@", so a host that merely ends in btconnect.com does not match. The comparison also stays case-sensitive, which means behaviour is unchanged. Any other copies of the literal elsewhere in the project still need a look. A test should check that a valid address ending in the domain maps to BUSINESS_BROADBAND, and that an invalid email still maps to WIFI_SUBSCRIPTION.